Delayed UI work is scheduled through several different helpers across the app: ActivityHelper.runDelayed, ActivityHelper.postDelayed, UiUtils.runDelayed and DelayedActions.runDelayed. Call sites should go through one shared scheduling entry point, so that delayed tasks behave the same everywhere and are easier to follow.

In FineAppealResumeActivity, once the item is rebound, the code posts UiTask(this, 4) through ActivityHelper.runDelayed with a 2500 ms delay and false as the last argument. Other screens do the same job through ActivityHelper.postDelayed, UiUtils.runDelayed or DelayedActions.runDelayed. All of them take the same four arguments: an activity, a runnable, a delay and a boolean. I'm moving each of these calls onto a single DelayedTasks.postDelayed and keeping every argument as it is now: the delay, the runnable and the flag. I could keep ActivityHelper as the canonical helper, but four helpers with the same shape is exactly the drift I'm removing. I'd rather have one utility with one name.

In this file, the ActivityHelper import becomes unused and has to go, and DelayedTasks needs importing. I still need to check that postDelayed returns the Handler that SearchMapTextWatcher keeps. That class still cancels through ActivityHelper.cancelDelayed, so the handler it gets back has to work with that cancellation. A test should check that the task runs only after the given delay, and that the boolean flag behaves as it did before.